The config model classes, starting with AnalyticsKillSwitch, rely on unclearly named helpers (c.f.b.i for the null-parameter check, c.f.b.g_2 as the marker type in the default-argument constructor). Readers cannot tell what these do, and they should use the standard Kotlin runtime helpers for these jobs instead. Behaviour must not change, including the default-mask handling of the kill-switch flags.

AnalyticsKillSwitch currently calls i.b(additionalProperties, "additionalProperties") before assigning fields. That looks like a null-parameter check, but the name says nothing. Its default-argument constructor takes a trailing marker of type g_2. The comment says the marker is never read, and the mask bits 1, 2, 4 and 8 reset deleteTap, matrixTap, keyTap and KeypadSwitchTap to false. The related ConfigData, TestFairyConfig, NewRelicConfig, CreateFlipperSessionResponse and BridgeWebView classes move to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in the same way. So here I swap i.b for Intrinsics.checkParameterIsNotNull and change the marker parameter type to DefaultConstructorMarker. I keep the mask logic and the order of the check untouched. Aliasing or wrapping the old classes would keep the unclear names alive, so I replace them at the call sites instead.

The marker type is part of the constructor signature. Any caller passing a g_2 instance, or null cast to it, probably needs to be updated, and that still needs a look across the project. If nothing else uses c.f.b.i and g_2 afterward, they can probably go. A test should confirm three things. A null additionalProperties is rejected with the parameter name. Mask 5 resets deleteTap and keyTap while keeping the passed matrixTap and KeypadSwitchTap. A null marker is accepted.